The home screen builds its navigation actions by calling the action classes' constructors directly. Every call site passes the trailing null argument, and for search it also passes the sort index. This ties the fragment to how each action is built, and any change to those constructors ripples into the UI code. Navigation from home to search (popular, latest, newest, typed query) and from home to a manga page should be expressed as named destinations from the home screen. The behaviour the user sees must stay exactly the same.

Right now HomeFragment constructs HomeToSearchAction and HomeToMangaAction itself. Each of the popular, latest and newest buttons calls the search constructor with an empty query, genre 0L, sort 0, 1 or 2, and a trailing null. The query listener does the same with the typed text and sort 0. The openManga observer creates HomeToMangaAction with the manga id and a null, then clears pageSelection. That trailing null is a detail of the action classes and should not leak into every call site.

I want the fragment to ask for a named direction from the home screen instead. There will be a static factory per destination on a directions holder in the home2 package. One takes a mangaId, the other takes searchWord, genreId and sortId, and each supplies the null internally. This is a better fit than a shared helper inside the fragment, because other screens probably use these same actions and can reuse the holder. The return types stay HomeToSearchAction and HomeToMangaAction, so the existing navigate method should keep accepting them unchanged. I still need to confirm its parameter type. The import list swaps the two action imports for the directions class.

Nothing about behaviour should shift. The sort indices 0, 1 and 2, the empty search string and genre 0L all carry over as-is. The null check on mangaId and the reset of pageSelection stay where they are. A test should click each button and submit a query, then assert that the resulting action carries the expected searchWord, genreId and sortId, with the last argument still null. It should also assert that a non-null page selection navigates with that id and that pageSelection goes back to null.